The activities report app activation to Facebook through an unclear helper, `a_2.a(this)` and `a_2.b(this)` from `com.facebook.a`. Nobody can tell what these calls do, and they do not track the supported Facebook SDK. Activation and deactivation should go through the SDK's documented API in every activity.

Right now `Opciones_Activity` imports `com.facebook.a.a_2`. It calls `a_2.a(this)` after `super.onResume()` and `a_2.b(this)` after `super.onPause()`. The names are unclear, but where they sit tells me they mark app activation and deactivation for Facebook analytics. The SDK's public class for that is `AppEventsLogger`, with `activateApp(Context)` and `deactivateApp(Context)`. I'll swap the import and the two calls and keep them in the same places in the lifecycle methods, so the timing stays the same. I'm not wrapping this in a shared helper or moving it into `ClaseAnuncios`. The project already calls it per activity, and I want to keep the edit mechanical.

The same pattern appears in `Record_Activity`, `StartRecord_Activity`, `Galeria_Activity`, `Voces_Activity` and `Principal_Activity`, so they all need the same update. I should also search for any other `a_2` references. The build has to pull in the real Facebook SDK dependency, which probably means a Gradle change. Once `a_2` is gone, a compile check should find no remaining references to it. A quick run should confirm that activation events still show up for each activity.